Several list and parsing classes use variable names that describe the wrong thing, which makes the inbox and order screens harder to read and review. The inbox adapter takes its list as `appsList` and calls a freshly parsed page of notifications `listShipBilling`. The JSON parser has the same billing name plus vague ones like `jsonObject1`, and even stores the "months" field in `data`. The order adapter has `holder1`, `listData` and a district request called `getOrderByShopRequest`. I want names that say what each value holds, with no change at all to how lists load, page or parse.

The inbox adapter works, but its names mislead. The constructor copies `appsList` into the `listShipInbox` field. `getAmazingView` takes its row index as `p` and stores it in `curItemPicked` when the delete click fires. The load-more `AsyncTask` parses a page through `ParserUtility.getListShipInboxFromJson`, names the result `listShipBilling` in both `doInBackground` and `onPostExecute`, and appends it to `listShipInbox`. If that page is smaller than `pageSize` it calls `notifyNoMorePages`, otherwise `notifyMayHaveMorePages`. Nothing there is about billing. The parser reuses the same wrong name, and the order adapter has its own unclear names. This is a naming fix only.

For the adapter I use `inboxList` for the constructor parameter, `position` for the row index, and `parsedInbox` for the task's result. I deliberately avoid `listShipInbox` as the `onPostExecute` parameter, even though it matches the element type. It would hide the field, and `listShipInbox.addAll(listShipInbox)` would quietly add the list to itself instead of appending the new page. I also check that `position` clashes with nothing else in scope in `getAmazingView`. The anonymous click listener already uses `v` as its own parameter name, over the outer `v`. I leave that alone because it is unrelated.

Elsewhere the names follow the value. In `getListShipInboxFromJson` the local list becomes `listShipInbox`, which is fine inside a static method, and `jsonObject1` becomes `dataObject`. I rename `jsonObject1` the same way in the single-item parser. In the graph parser the string read from "months" becomes `months` and its object `monthsObject`. In `ListAllOrderAdapter` I use `loadMoreHolder`, `getOrderByDistrictRequest` and `moreOrders`. The existing comments still apply as written: an empty "data" field throws and ends the whole inbox parse, months missing from the "months" object default to 0, and the group is captured before the request is sent. Other files probably have similar names and should get a quick look.

Since behaviour should not move, tests should pin down what already exists. Inbox JSON parses into the same items, each with its time set. An empty "data" value still raises `JSONException`. A page shorter than `pageSize` triggers `notifyNoMorePages`, and a full page triggers `notifyMayHaveMorePages`. Deleting a row records the right `curItemPicked`. Loading more orders appends them to the right district group, and an error response brings the load-more button back.